The diff's rationale cards aren't drawn yet, so a reviewer can't see why the agent changed a line. Each group of changed lines with a rationale should get a tappable "WHY" card. It shows the first rationale's summary plus a "+N" count for the others. Tapping it opens the rationale sheet. Screen readers should read it as one description.

The Strings helper object only has append and surroundInt for building label text. The rationale card needs to show "+2" next to its first why, and the change summaries need text like "3 added". Neither fits surroundInt unless I pass empty strings for the missing part. A pair of narrow helpers, appendInt for prefix-then-number and prependInt for number-then-suffix, reads more clearly at the call sites. In prependInt I start from "" so the Int is turned into a String before the suffix is concatenated, since Kotlin's Int has no plus that takes a String.

Around this, RationaleCard is written in DiffViewKt along with its semantics and restart lambdas. A labelFont and a TextStyle factory are added for the WHY label, and RationaleViews gets a summary function. The "+N" shows only when more is positive. The panel test should pin the merged description "Why, line 3: …" and check that tapping the card opens the sheet.